The game screen code is hard to read and is noisy with warnings. Every view lookup carries a cast that the compiler flags as redundant. The "any letter" hint button is spelled btnAnyLatter. Loop variables are called aVar and bVar. Visibility checks compare against a bare 4, and the save file is opened with a bare 0 for its mode. The splash, info and sync service classes have similar leftovers. I want these cleaned up so the intent is obvious and the warnings go away. Gameplay, saving and dialogs must behave exactly as they do now.

This is a readability pass, so the main constraint is that nothing observable may change. GameActivity looks up buttons, text views and layouts in the activity and in several dialogs: the help dialog, the wrong and right answer dialogs, and the ad dialog. Each lookup is wrapped in an explicit cast to Button, TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the target type, which is why the IDE flags these casts as redundant. I'll drop the casts everywhere in this class, and in SplashActivity for the spinner and OK button. If the compile SDK turns out to be older, these lines won't build, so that setting needs a look first.

The naming problems come next. btnAnyLatter is a typo for btnAnyLetter. It is declared in the help dialog setup and used again further down, where it is hidden once anyLetterUsed is true, so both uses have to be renamed together. Two loops use generic names. The first-letter hint walks wordButtons to hide the matching tile, and the random-letter hint walks letterButtons and then wordButtons. I'll call the answer slots "slot" and the pool buttons "tile", which matches what they are on screen.

The magic numbers are simple to replace. The random-letter hint compares getVisibility() against 4. That value is View.INVISIBLE, so I'll use the constant and shorten the comment that explained it. saveData passes 0 to openFileOutput, which is MODE_PRIVATE. SplashActivity.saveChoice writes the same file with the same 0, so I'll change both places and reword their comments. The file is still replaced on each save.

A few lines do nothing and can go. In the audio setup, the stream volume and max volume are cast to float before being assigned to originalVolume and maxVolume. Since the casts compile today, those fields must be float or double. An int is widened implicitly either way, so volumeRatio still comes from floating-point division. In loadProgress, the local final present just copies loadCurrent, so I'll compare total against loadCurrent and pass that to loadLevel. Elsewhere, InfoActivity.cancelNotification keeps Context.NOTIFICATION_SERVICE in a local variable used once, so I'll inline it. RangkaiKataService calls app.getWordCount() and throws the result away. That getter should have no side effect, but I'll confirm in MyApp before deleting the call. Some casts are not redundant and must stay: MyApp from getApplicationContext, AudioManager and NotificationManager from getSystemService, and the String[] array cast in the letter shuffle. The inline comments that describe existing behaviour also stay as they are, including the integer division in the ratio and the coin penalty being saved only when coins are positive.

The alternative would be to suppress the warnings with annotations, or to fix only the typo. Neither makes the code clearer, and the first hides the problem instead of removing it. Pulling the dialog setup into helpers would be a bigger change with more risk than this needs.

For verification, the build must succeed with no redundant-cast warnings left in these classes. Manual checks should cover each affected path. The help dialog must show all four buttons with the same sizes and listeners, and must hide the any-letter button after more than one hint. The first-letter hint must hide exactly one matching tile. The random-letter hint must hide only visible tiles and deduct 5 coins. A save followed by a reload must restore the level and coins. Choosing a language on the splash screen must still be written to the save file. When the saved level is at or beyond the word count, the finished dialog must appear.